In the Z skill handler, the cooldown notification sent to the player passes an explicit empty array of extra payloads to `PacketDistributor.sendToPlayer`. It is noise that clutters the call and pulls in an otherwise unneeded import. Clean it up so the call reads naturally. Keep the behavior exactly as it is today.

When the Z skill is still on cooldown (`remaining > 0L`), the handler sends a `CooldownNotifyPacket` with the label "Z" and the remaining seconds, computed as `Math.ceil(remaining / 20.0)`, then returns. The call passes `new CustomPacketPayload[0]` as a trailing argument. That is probably the varargs slot for extra payloads, spelled out as an explicit empty array. The compiler builds that array on its own when the argument is left off, so the explicit form adds nothing. It is also the only reason `CustomPacketPayload` is imported here.

I'll drop the trailing array and call `sendToPlayer(player, packet)`, then remove the import. Before removing it, I still need to confirm nothing else in the file refers to `CustomPacketPayload`, or the file won't compile. Behavior stays identical: the same packet goes to the same player with the same seconds value. A test can check that a player on cooldown still receives one notification with "Z" and the rounded-up seconds, and that the handler stops there.